On the section front screen, the list does not refresh when its data changes, even while the fragment is visible. This happens whenever the list view has a header or footer attached. The visible list should always show the current content, with or without header or footer views.

Today the refresh path runs only when isVisible() is true. It then checks what mListView.getAdapter() returns and tells either timelineAdapter or sectionFrontAdapter to notifyDataSetChanged. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. Neither instanceof check matches that wrapper, so nothing is notified and the list goes stale. Whether this fragment actually adds headers or footers (the file imports Space, so probably) still needs a look, but the check has to handle both cases anyway.

I'll read the adapter into a local ListAdapter and unwrap it with getWrappedAdapter() when it is a HeaderViewListAdapter, then run the same two checks. I'm not choosing to notify both stored adapters blindly, because the comment says the current adapter type decides which one is told. I'm also not notifying the wrapper itself, because the stored adapter is the one whose observers matter. When there is no header, the adapter passes through unchanged. A test should attach a header, trigger a data change, and check that the correct stored adapter is notified.